The popup-showing method in PopularRankManager is called `showPopupWindow2`. The "2" suffix says nothing, suggests a first version that does not exist, and makes the code harder to read. Rename it to a plain, descriptive name. Keep every call site and the comment that mentions it consistent, and leave behaviour unchanged.

The private method `showPopupWindow2` checks a series of guards before showing the popularity popup. Its own doc comment lists them: a live activity, a player state other than 1, cached rank data, and a popup that exists, is not showing and is not intercepted. Two paths call it. One is the `onPopularHeatRankShow` socket callback, run on the UI thread. The other is the `onComplete` handler after the delay countdown, right after `delayTime` is reset to 0. The comment in `registerSocketListener` that explains why `roomBusiness` is kept also names the method. The "2" suffix looks like a leftover, and since no other show method appears to compete for the name, I'm renaming it to `showPopupWindow`.

The method is private, so only this class needs updating: the declaration, both call sites, and the comment. I still need to confirm nothing else in the class, such as an inherited method from `AutoDismissController`, is already called `showPopupWindow`, because that would clash or override. The logic does not change, so a test only needs to show that both triggers still reach the guarded show path.